The view models carry misleading advertising-style names. AdCache, for instance, actually holds the electric/fire effects list. That makes the fragments, the DI module and the list update code hard to read. Each view model should be named after the screen or data it serves, with no change in behaviour.

ElectricListFragment gets its view model through Koin as AdCache. That class has nothing to do with ads. It exposes items, a MutableLiveData of ElectricFire entries loaded from the bundled electric_fire.json asset. The same naming problem runs through the viewmodel package: BannerAd is the crack list, Navigator the timer bomb list, AdTracker the main screen's update result. I want every class renamed to match what it does: ElectricListViewModel, CrackListViewModel, TimerBombListViewModel, MainViewModel and so on. A plain rename keeps the Koin wiring and the index-based factories working as they are. Restructuring those factories would be a separate task.

The rename has to be consistent everywhere. That covers the Koin definitions in DataModuleBlock, the resolve calls in LazyViewModelFactory, and the casts in ListUpdateConsumer, including its comment about value 5 and the else branch. I'll also rename accept's p0 parameter to value while I'm there. Any other fragment still importing an old name probably needs the same one-line swap. A test should confirm that Koin resolves ElectricListViewModel for this fragment and that the items list still fills from the asset.